The saved-image screen loads its picture through types and calls whose names say nothing: Ji, Pi, x6, and a chain of single-letter methods on com.bumptech.glide.a. Nobody can tell from reading it what the request does or which caching rule applies. I want the screen to use Glide's ordinary public API. It should still show the saved bitmap and still skip disk caching.

Right now the activity decodes the file named by imagePath through openFileInput and BitmapFactory. It then builds a request with com.bumptech.glide.a.b(this).c(this).i().C(bmp), which is typed as Ji. It applies a Pi options object set to the x6.b disk cache strategy and calls B(imageView). All of this sits inside a try that prints and logs any Exception. The names are unclear. Reading the chain, I take it as with-context, as-bitmap, load, apply, into, with x6.b as the no-disk-cache setting. SavedImage1Activity and StartCropActivity build the same request the same way, so all three should move to the real types together. Once no screen uses Ji, Pi and x6, those imports can go.

I keep the same small steps, each with its own local. That makes the before and after easy to compare. The steps are Glide.with(this).asBitmap().load(bmp), a RequestOptions set to DiskCacheStrategy.NONE, and then apply(...).into(imageView). I leave the cast to RequestOptions in place; it is redundant but harmless. The decode step and the catch block stay as they are. A missing file is still only logged, and a bitmap that fails to decode still reaches load as null. A Robolectric test should write a known bitmap to app storage and launch the screen. It should then check that the ImageView ends up holding a bitmap drawable of the same size.